EndOfTravelViewModel_Factory, along with several sibling factories for the ticket, home and travel-status screens and the transaction repository, is typed against an opaque interface whose name says nothing about its role. The same role appears as oa.d_2 in some factories and as app.initializer.d_2 in others. That makes these classes hard to read and hard to wire consistently with the rest of the dependency-injection setup. The factories should declare themselves and their three dependency providers with the standard Dagger factory and provider types. Construction behaviour must stay the same.

Today EndOfTravelViewModel_Factory implements oa.d_2 and keeps three fields of that same type: apiServiceProvider, accountBanManagerProvider and accountExitManagerProvider. Both the constructor and the static create take those three as oa.d_2. The get method calls get() on each field and casts the results to ApiService, AccountBanManager and AccountExitManager before building the view model. The name d_2 is unclear, and it refers to two different things across these factories: oa.d_2 here and in the ticket and home factories, app.initializer.d_2 in the travel-status and transaction factories. Nothing in the type tells a reader that one object is "a factory" and the others are "something I pull a dependency from".

I want to split those roles. The class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. I'm not forcing the d_2 names to agree with each other, because that would keep the meaningless name. I'm also not adding generics yet. The get body already casts explicitly and the classes are raw-typed, so only the declarations need to change. get, the casts and the lazy behaviour stay as they are, and create still only builds a factory around the providers and fetches nothing.

Every caller of create or of these constructors has to pass Dagger Provider instances now, so the generated components or modules that wire these factories still need a look. So do any remaining users of oa.d_2 and app.initializer.d_2. The three parameters share one raw type, so swapping them still compiles but fails at the casts in get. A test should build each factory with stub providers and check two things: that each get() returns a fresh instance, and that the arguments land in the right positions.